The search history loading skeleton no longer compiles against the current design system. Its top bar call still uses the old parameter names for the back arrow, the action slot and the back handler. It also calls the placeholder shape and line spacing as functions when the theme now exposes them as plain values. The theme import still refers to a name that is gone. I want the skeleton to build against the current API and look and behave exactly as it does now: same title, back arrow, colors, shimmer placeholders and spacing. The rest of the search screens are being moved to the same API at the same time.

Right now SearchHistorySkeleton imports AutoRiaTheme and builds a TopBar with showBackButton, actionRight and onBackPressedClick. It reads AutoRiaTheme.shapes.placeholder() and AutoRiaTheme.spacing.lineSpacing() as calls. The design system has moved on. Its TopBar takes isShowArrowBack, content and onBackClick, and the sibling screens I'm updating use those names too: SearchHistoryUI, SearchFormTopBar and SearchResultsTopBar. The theme object is now AppTheme, and its shapes and spacing entries are properties. So the skeleton fails to compile, though nothing is wrong with its logic.

The smallest fix is to import AppTheme under the alias AutoRiaTheme. That keeps every existing reference in the file valid, so I don't have to touch each colors and background call. I could rename every usage to AppTheme, as SearchHistoryUI does. But the alias keeps this change to the API mismatch only, and I can do the rename separately later. I keep contentColor and backgroundColor as they are. SearchFormTopBar passes both to the new TopBar, so I expect those names carry over, but I still need to confirm the rest of the signature when I compile. The action slot stays empty and goes into content. The back handler is forwarded to onBackClick unchanged.

The colors accessors, such as placeholder(), background(), topBarBackground() and topBarContent(), are still invoked as functions, and I'm leaving them that way. I'm assuming the theme still exposes them as calls. That needs checking when I build, because SearchHistoryUI reads topBarBackground as a property on AppTheme. There are three placeholder boxes, and every one of them needs the shape read changed, not just the first. There is no behaviour to test here beyond a successful compile. A screenshot or preview check would show that the skeleton still draws three shimmer placeholders with the back arrow visible and tapping it calls onBackPressedClick.